The forgot-password screen shows all of its toasts with a bare `0` as the duration, and the same habit runs through the registration, training and practice-end screens. Those screens also open the "Token" preferences with a bare `0` as the mode. Readers have to remember what 0 means, and lint flags these calls because the argument is not a recognized constant. Every toast and preferences call should use the named framework constants. No user-visible change in toast length or storage mode is intended, so the code reads clearly and the warnings go away.

In this activity, `SubmitPwd` validates the form and shows toasts for an empty password, a mismatched confirmation and a missing verification code. The `onPostExecute` of the `PostData` task shows toasts for a network failure, a server error message and a successful password change. Every one of these `Toast.makeText` calls passes the integer `0` as the duration. That works only because `Toast.LENGTH_SHORT` happens to equal 0. It hides the intent and trips the lint check that expects one of the `@Duration` constants.

I am swapping each literal for the constant it already stands for. Here that is `Toast.LENGTH_SHORT` everywhere, so toast timing does not change. I am not pulling the toasts into a shared helper, even though the repetition suggests one. The goal is a behavior-neutral cleanup across many files, and a helper would widen the change. For the same reason I am keeping the existing `mContext` references and the messages exactly as they are.

The other activities get the same treatment. Where a literal `1` is used, as in the practice-end screen, it maps to `Toast.LENGTH_LONG`. I must not flatten it to short. The `getSharedPreferences("Token", 0)` calls become `MODE_PRIVATE`, which is also 0, so stored token data stays reachable. Any remaining files with bare durations or modes still need a look. Nothing here is worth a unit test. A lint run should simply show no duration or mode warnings on these calls, and a quick manual pass should show toast lengths unchanged.